The filter watcher does not build against the current code base. It calls helpers with unclear names for null checks, blank and substring tests, drawable and colour lookup and adapter refresh. It imports the input holder from a package where it no longer lives. Its fallback branch reaches into SearchView fields that are not part of its API. The watcher should use the standard AndroidX and Kotlin calls so it compiles against the adapter's new RecyclerView base. Camera filtering, time-zone filtering and the submit-button enable and colour behaviour must stay as they are today.

Today FilterTextWatcher switches on its kind. Kind 1 filters the time-zone list. It clears the adapter's `extra` list in place. If the query passes `M8.f_2.t0`, it refills the list with all of `items`. Otherwise it lowercases the query and each zone's display name with the default locale, keeps the zones where `M8.f_2.m0` matches, and then calls `mixedListAdapter.d()`. Kinds 2 and 3 toggle a submit button. They set its background through `N0.b_2.b`, its text colour through `N0.c_2.a`, and then `setEnabled`. The default branch casts the target to a SearchView and reads or writes its fields `V`, `p`, `U`, `N`, `u` and `w` directly, and calls `x`, `t` and `w()`. Null checks go through `E8.i.f` and `E8.i.e`. None of these names say what they do, and the code around this class no longer exposes them.

The trigger is the change in neighbouring code. MixedListAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so `d()` is no longer there. The standard `notifyDataSetChanged()` is the call that redraws the filtered rows. InputFieldHolder is now imported from `registration`, not `forms`. MixedListAdapter already uses `ContextCompat`, `Intrinsics` and `StringsKt`, and the other classes I'm touching use `ContextCompat`. I'll map each unclear helper to its plain equivalent:
- `E8.i.f` becomes `Intrinsics.checkNotNullParameter`.
- `E8.i.e` becomes `checkNotNullExpressionValue`, keeping the same message strings.
- `t0` becomes `StringsKt.isBlank`.
- `m0` becomes `StringsKt.contains(…, false)`.
- The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor` on `SYTATORApplication.instance`.

I could add small local helpers with readable names that wrap the old calls. That keeps a second layer that nobody can read and that no longer compiles. Calling the library functions directly matches what the sibling classes are doing.

The SearchView branch is the only behaviour I'm dropping. It pokes at members that are not part of SearchView's public API. SearchView probably already reacts to its own query text, so this branch duplicates that work. I'll reduce the default case to a plain return and drop the SearchView import. Before doing so, I still need to check every place a FilterTextWatcher is built. I want to confirm no caller passes a kind that lands in default while expecting the SearchView update. If one does, that caller should rely on SearchView's own listener instead.

Edge cases in the zone filter need care. `isBlank` treats a whitespace-only query as blank and shows the full list. I read `t0` as the same test, but I should confirm that a query of spaces behaved the same way before. Both sides are lowercased with `Locale.getDefault()` before the match, so a case-sensitive `contains` still gives case-insensitive matching. `extra` is reused as a shared list and `items` is never modified. That must stay true, because other holders of that list see the result. Kind 2 enables the button only while at least one character is present. That condition and the pairing of background, text colour and enabled state stay as they are.

A test should type "Mos" and expect only zones whose display names contain "mos" in any case. A blank or whitespace query should show every zone. After filtering, the adapter should be notified and `items` should be unchanged. For kinds 2 and 3, empty input should leave the button disabled with `bg_button_disabled` and `ipe_blue`. Non-empty input should enable it with `bg_button_enabled` and `atomic`. A watcher of the default kind should do nothing and not throw.